Across the app, views are still fetched with explicit casts on findViewById, as in CityPicker's three NumberPicker wheels. The casts are redundant noise now that findViewById is generic, and the call sites should read cleanly. The lookups should be left as they are in every other respect.

In the CityPicker constructor I inflate city_picker and then look up the province, city and county wheels, casting each findViewById result to NumberPicker. Since findViewById is generic and infers its return type from the assignment target, these casts only add clutter. Dropping them keeps the same ids, including the odd-looking R.id.couny, which I leave alone because renaming it would also mean changing the layout. Nothing else in the constructor changes, so the JSON loading from R.raw.citychina stays as it is.

The same pattern appears elsewhere, so I clean it up at the same time. That covers the CityPicker lookup in ThreeSelectActivity, the ImageView in StartupActivity, the SignView in SignActivity, and the scroll helper in ThreeSelectActivityTest. Removing the casts depends on the compile SDK supporting the generic signature, which the project probably already targets, so the build should confirm it. Behaviour does not change, so I need no new test. The existing ThreeSelectActivityTest should still pass.